The tree-maintenance code (the batch left/right renumbering hook and its siblings) still casts every column looked up from a MetaTable to MetaColumn, and every table looked up from a table collection to MetaTable. Those casts are now redundant noise. The code should read the column's binding DB name straight from the lookup result and behave exactly as before.

In BatchUpdateTLeftTRightHook, the lookups for ParentID, Code, NodeType, TLeft, TRight and OID each wrap mainTable.get(...) in a MetaColumn cast before calling getBindingDBColumnName(). The same pattern appears in the filter variant, in DictMaintainDiscreteTree, and in SystemDataMaintainCommon. There, getTableCollection().get(...) is also cast to MetaTable. The casts only make sense if get returns something wider. They are redundant only if MetaTable.get returns MetaColumn and the table collection's get returns MetaTable, probably through generics. I need to confirm both signatures before dropping the casts everywhere.

I am removing the casts rather than adding typed helper accessors, because the lookup already yields the right type. Helpers would just be another layer. Runtime behaviour stays the same. The column names read are the same, and a missing key still gives null and then an NPE on the chained call, as it does now. The casts never guarded against that. The MetaColumn import may become unused in some files and needs checking. A compile across all touched files is the real test. The existing tree left/right update tests should still pass unchanged.